The network game's server handles its user's socket with its own copy of the client's code: opening the streams, reading codes, writing them and closing. The two copies can drift apart, so a fix to one end can silently miss the other. The server end should use exactly the same link handling as the client end. Status text set by the background connecting thread should also reliably reach the thread that displays it.

Right now bt's run opens a socket to SERVER through Connector, opens a DataInputStream and a DataOutputStream on it, and only then sets link. bts does the same by hand on whatever notifier.acceptAndOpen returns, and it keeps its own in, out and link, its own read loop over in.available, its own write-flush-sleep, and its own close. I'll split bt's stream setup out of the connecting path into a small package-level method that takes an already open StreamConnection. Then bts can build a plain bt for the accepted connection and pass it in, and bts keeps a single bt field instead of three stream fields. I prefer this to a second constructor or a shared base class: bt's no-argument construction and its client connect path stay as they are, and bts only needs one call.

Inside that method link is still assigned last, after both streams have opened, so code that tests link probably never sees a half-built end. If opening a stream throws, the IOException goes back to the caller: bt's run reports "no server at …", and bts catches it and never sets its user. StrU is written on the connecting thread and read elsewhere, so it becomes volatile, as bts's StrS does. bts also needs to rely on bt's existing read, write and close methods; their exact behaviour on the server side still needs a look. A test should cover a server accepting one client with codes passing both ways, closing on the server going back to a state where c() can wait again, and StrU reading "server ok" after a connect made on another thread.